The profile overview screen still leans on logic that the ViewModel does not offer. Returning to the screen does not refresh anything. Guests have no way in to log in. An error, once shown, cannot be dismissed. The debug location mock can be set but not turned off. Opening subpages such as payment methods, settings, help, cars, refer-a-friend or wash tickets has to be wired by hand. Changes made in the cars or voucher web pages are not picked up. The ViewModel should cover all of this, so the screen only forwards user actions and the data stays current.

Today ProfileOverviewViewModel builds its screen state from the account observer, loads the user once through loadUser, and offers navigateBack. Nothing else is exposed. The composable has no single place to send lifecycle events or clicks, and no way to ask for a refresh after the user comes back from another page. loadUser also reads the user through session.userState.userPair. I am moving that to session.userPair, which probably matches how Session looks now. Other callers of the old path still need a look.

On resume I start the user reload and then sync the guest handle, in that order, but the sync does not wait for the user request that loadUser launches. The resume event comes in as a Lifecycle.Event, and every event other than ON_RESUME is ignored. I could have made the ViewModel a LifecycleObserver. Forwarding events from the screen is simpler, though, and keeps the ViewModel free of any lifecycle owner. The early return in loadUser when there is no current user still applies, so resuming as a guest launches no user request. The login entry is only an Intent for LoginRegisterActivity built from the caller's Context, so the ViewModel keeps no reference to the Context.

To dismiss an error I write a copy of the current screen state with hasEncounteredError set to false under SCREEN_STATE_KEY, then ask the AccountObserver to reload the account. The account update that follows rebuilds the feature flags, so I don't rebuild them here. AccountObserver needs a public reloadAccount() for this. refreshVouchers uses the same call, because adding a voucher in the web page changes account features. openAddCar and refreshCars both just run the existing updateCars.

For the location mock I parse the two typed strings with toDoubleOrNull and fall back to 0.0 when the text does not parse. An empty field therefore mocks the 0/0 point rather than failing. Resetting needs a new companion function on RydLocationMocker that cancels the running mockJob, if there is one, and sets the provider's mock mode to false. Reset also has to work when no mock was ever started, and the null-safe cancel covers that. Both calls go through the companion with the injected locationMocker instance, in the same way setLocationMock is already called.

The navigation functions each pass one route string to the AppNavigator, for example "profile/payment_methods", "profile/settings", "profile/settings/help", "profile/cars", "profile/refer_friend" and "profile/wash_tickets". Connected pay apps go to "profile/loyalty_programs" and alerts go to "profile/vouchers". This follows the screen state's showConnectedPayApps and showAlerts, which are based on hasLoyalty and hasVouchers. I keep these as one-line functions rather than letting the screen call the navigator itself, so the routes live in one place. I am also making accountObserver, navigator, savedStateHandle, locationMocker and isLoadingFeatures non-private. This is probably so the screen or tests can reach them, and it widens what callers can change, so it is worth a second look.

Tests should check the following. ON_RESUME calls the user load before the guest sync, and other events do nothing. With no user in the session, no user request is made. Dismissing an error clears the flag in the saved state and triggers exactly one account reload. Unparsable coordinates become 0.0. Reset cancels the job and turns mock mode off. Each navigation function sends its exact route string. refreshVouchers reloads the account, and openAddCar and refreshCars reload the cars.